Installing a theme archive reports success even when one of its entries fails to copy. The error is only printed, and a partial or empty file is left behind and may be picked as the theme. A failed copy should make the install fail cleanly and leave no broken file.

Right now `install(File baseDir)` wraps `FileUtils.copy(in, file)` in a catch for IOException that just calls `printStackTrace()` and carries on. Execution then reaches the `THEME_FILE_PATTERN` check, so a truncated file whose name matches can still be selected and returned as the installed theme. The caller has no way to tell a partial install from a good one. I'll make the catch delete the half-written file and return null right away. The method already returns null when no entry matches, and callers probably treat null as failure, so reusing it avoids a new exception path or signature change. I'll update the doc comment to cover the new null case.

Edge cases. Files extracted earlier in the same run stay on disk. I leave those in place, since the first pass would remove the theme directory on a later retry. `file.delete()` may also fail, and I ignore its result. A test should feed an input stream that throws partway through and check three things: null is returned, the failing file does not exist, and no matching theme file is returned.